The search item adapter no longer compiles against the current list adapter base classes. Those base classes now take extra type parameters for the holder and the related item. They also renamed the position lookup and changed the bind payload signature. Other adapters have already moved to the new shapes. The search screen's multiple-choice groups and their child rows need the same update so the module builds and the search filters keep working as before.

Today SearchItemDelegate extends GenericListItem with only the SearchItem content type, and MultipleChoiceItem extends StatefulContentItem the same way. The shared list item classes now appear to be generic over the view holder and the parent or child item as well. The sibling adapters already pass BaseListItem<Content, Holder> and override onListItemClick. So I'll give the delegate GenericListItem<SearchItem, BaseHolder, MultipleChoiceItem>, which ties the child to its expandable parent. The parent becomes StatefulContentItem<SearchItem, MultipleChoiceViewHolder, SearchItemAdapter.SearchItemDelegate>. I could fill in star projections and cast at each use, but concrete types fit what the other adapters do and let bindViewHolder skip some casts later.

Two more spots break. First, the text watcher reads the row through searchAdapter.itemAt. That lookup now seems to be getItem, and I keep the non-null assertion and the SearchItem cast unchanged. Second, bindViewHolder in MultipleChoiceItem overrides a base method whose payloads parameter is now List<*> and not List<Any>, as BaseListItem's version already shows, so the override has to match or it stops compiling. This part needs no behavior change: collapsed-by-default init, the string-item update and the binding logic all stay. A test should check that typing into a string search row still updates that SearchItemString, and that a multiple-choice group still starts collapsed and expands to its children.